The access-restriction navigation helper is written against the single-letter types `a` and `l` from `androidx.navigation`. Nobody can tell what those are or find them. It should use the library's real public navigation types, so the code reads clearly and compiles against the published API.

Right now `toAccessRestriction()` returns an `l` built as `new a(NavDestinations.ACCESS_RESTRICTION)`. Judging by its use, `a` is the action-only directions class and `l` is the directions interface. The helper only carries a destination id and no arguments. So the right public pair is `ActionOnlyNavDirections` returned as `NavDirections`. Nothing else about the method changes: it is still static, it still makes a fresh object on every call, and it still uses the same id.

The import collides with the project's own `com.spotify.kids.navigation.NavDirections`. That class has to be renamed, probably to `GlobalDirections`, and its callers such as `MobiusAccountsLoop` and `DeepLinkRouter` updated. `IntroNavigation` gets the same swap. `NavDestinations.ACCESS_RESTRICTION` must also exist and match the graph id. A test should check that the returned directions carry `NavDestinations.ACCESS_RESTRICTION` as the action id with empty arguments, and that two calls return separate instances.